The audio and lighting code is hard to follow because its names point the wrong way. Four fields typed as sound players are called "sprites", and calls on them read like sprite updates or visibility changes when they actually stop or start audio. The lighting/shadow option is stored in a field named as if it were the sound toggle. Effect frame-size tables and the light-drawing routine are also misnamed. I want these renamed to say what they do, with no change in game behaviour, saved settings or menu results.

In Actor, when the team is 1 and saveFlags[0] (the music flag) is on, the code calls update() on sprites4 and sprites3, then uses the frame to pick one of two branches. Frame 1, or frame 0 while the player is below max HP, calls update() on sprites2 and setVisible(false) on sprites. Frames 2 to 7 do the reverse. The GameState loader shows what these really are: sprites4 is /bg.mid, sprites is /m1.wav, sprites2 is /m3.wav and sprites3 is /de.wav. stopSound calls update() on all four, and turning music on calls setVisible(true) on the MIDI player. So update() means stop, and setVisible(flag) means play, with the flag as the loop switch.

I'll rename the players to bgMusic, supportSpellSound, attackSpellSound and killSound, and rename the calls to stop() and play(loop). The Actor block then reads plainly. It stops the music and the kill sound, then plays m1 (support) on frame 1 or a hurt frame 0, or plays m3 (attack) on frames 2–7, each time stopping the other. soundEnabled is loaded from saveFlags[1] and gates drawing shadowImage, both here and in Effect's particle lights, so it is the lighting flag; effectsEnabled fits it. In Effect, spawnDelays and offsets are passed to loadImages as frame sizes, so they become patternFrameWidths and patternFrameHeights, and renderEffects becomes renderLights. The SoundPlayer class and every caller of these names probably need the same edits. That includes the menu code that toggles the flag, which still needs a look.

Nothing should change at runtime: same players, same order of calls, same conditions. The existing MenusTest and QuitTest read the flag directly, so they must use the new name. They should keep pinning that toggling the lighting menu entry flips it and writes the record bytes, and that after a restart it comes back from saveFlags[1].